In the offline-cache list, a classroom with more than one cached course does not show up as a single row. Extra classroom entries appear instead of the courses being grouped under one. Each classroom should appear exactly once, holding all of its cached courses, with courses outside classrooms still listed as their own rows. That way the list's counts and sizes are right and match what is on disk.

When a course belongs to a classroom, the grouping code looks for an existing classroom row with `cacheList.indexOf(classroomId)`. That passes a boxed int to a list of `CacheListBean`, and `CacheListBean` only defines `compareTo`, not `equals`. So the lookup can never match and always returns -1, which sends every classroom course into the "new classroom row" path. The else branch is broken as well, even though it is never reached today. It repeats the same `indexOf` call in the `get`, and it appends the same classroom bean to `cacheList` again after adding the course. Fixing the lookup alone would therefore expose a duplicate row.

I'll search the list myself for an entry whose `type` is 2 and whose `id` equals the classroom id, and reuse that one index in the branch. Overriding `equals` on the bean to accept an Integer would break the equals contract, and it would also ignore `type`. Course rows and classroom rows share the `id` field, so a course id equal to a classroom id must not match. That is why the type check is part of the search. I'll also drop the re-add in the else branch. A test should set up one standalone course plus a classroom with two linked courses, then assert that `getCacheListData` returns exactly one course row and one classroom row.